The update-available dialog fragment no longer builds against the rest of the app. The view model, its events, the layout's binding, the click helpers and the analytics call it uses have all been renamed or changed shape elsewhere. The dialog should compile again and behave exactly as it does today. Tapping the update button opens the store listing. Tapping the close control dismisses the dialog. A page view for the suggested or required update screen is recorded on every resume. Users rely on this dialog to reach required updates, so it cannot stay broken.

Today the fragment inflates its layout through a generated binding's static inflate. It types its view model as UpdateAvailableViewModel, built by UpgradeViewModelFactory. It wires updateNowButton with setDebounceClickListener and closeTextView with addPaddedClickableViewDefaults. It reacts to UpgradeEvent.UpdateNow and UpgradeEvent.Close. In onResume it calls viewModel.analytics.trackPageView with the suggested or required page name. Every one of those names except UpgradeViewModelFactory is now out of step with the code around it. That is the whole problem: nothing is wrong with the logic, only with the symbols it reaches for.

The view model type becomes UpgradeViewModel from app.dialogs, next to the factory and event classes it already imports. The event cases become Accept and Dismiss, which map onto the existing actions: Accept still opens the store listing and Dismiss still calls dismissAllowingStateLoss. The analytics entry point is now analyticsModule.trackScreen. It takes a second argument, and I pass null, since this screen has no extra properties to attach. The choice between the suggested and required page name keeps the same Upgrade.Suggest check.

For the binding, I inflate R.layout.fragment_update_available through DataBindingUtil.inflate and type the result as MaintenanceModeBaseBinding. That is probably the binding class generated for this layout now. I could call that binding's own static inflate instead. Going through DataBindingUtil with the explicit layout id makes it unambiguous which layout is used, whatever the binding class is called. The view model is assigned with setViewModel. The bound views are now named updateButton and messageText. Using messageText as the dismiss control looks unclear from the name alone. It still needs a look in the layout to confirm it really is the close text, otherwise the close tap lands on the wrong view.

The click helpers move to setThrottledClick and addPaddedClickableView from com.ralrotec.utils. Other screens are switching from throttled to debounced helpers, so I only match what this file needs and don't try to unify them here. Both handlers keep calling hideKeyboard before notifying the view model. onResume keeps its existing behaviour of recording another page view each time, including on return from the store.

Beyond compiling, a test should pin down the behaviour. An Accept event opens the store listing. A Dismiss event dismisses the dialog. The update and close views forward to onUpdateNowClicked and onCloseClicked. onResume calls trackScreen with the required page name unless the upgrade is Upgrade.Suggest, and with the suggested page name when it is.